Every Robolectric screen test class in the app module repeats the same setup. Each one starts the fake backend in a @Before method, stops it in an @After method, and reads toasts through ShadowToast directly. Some helpers, such as clickRow, rows, passTime and waitTop, are imported from the module1_decorate test package, and others come from the root test package. This makes each test longer than it needs to be and makes new screen tests tedious to write. The wanted outcome is one shared way to get a running backend, read the latest toast, and use the common view helpers, so that each test class holds only its own tests.

Right now StartTest keeps a lateinit Backend. It assigns it from startBackend() in setUp and calls backend.stop() in tearDown. Its login-required check reads ShadowToast.getTextOfLatestToast() directly. Its row and timing helpers (clickRow, rows, passTime, waitTop) come from com.cy.decorate.module1_decorate, while waitUntil comes from com.talvalia.ma.decorate. CompanyScreensTest, ShopScreensTest and MerchantApplicationTest repeat the same lifecycle boilerplate. Several of them also keep an activity from openPage. So the lifecycle code is copied into every class, and the helpers live in two packages.

I want a common base class, ScreenTest, in com.talvalia.ma.decorate. It owns the backend lifecycle and exposes `backend` to subclasses, since ShopScreensTest still calls backend.table(...). It also provides open(page) and top(), so tests no longer hold an activity themselves. I'll move the free helpers into that same package and add toast() as a thin wrapper over the latest toast text. A JUnit rule is one other option. But these classes already rely on shared state (the backend, the opened activity for top()), and inheritance keeps call sites as plain `backend` and `top()` with no extra declarations. That matters here because all of these are single-runner Robolectric classes.

For StartTest the move is simple: extend ScreenTest, drop the Backend, Before, After and ShadowToast imports, switch the helper imports to the new package, and use toast() in the assertion for "请先登录". StartTest has its own startApp and locateAt, which stay as they are. One edge case is MerchantApplicationTest, which keeps its own @Before to open the shop home. JUnit runs the superclass @Before first, so the backend is up before the page opens. The base class's setup must therefore be a public @Before method with a name that subclasses won't accidentally override. The old helpers in module1_decorate have to be removed or moved so the same names don't exist in two places.

The existing tests are the check. They should pass unchanged in behaviour. The tab-2 test should still see "请先登录" through toast(), still start Activity_Login, and still keep Fragment_TAB1new visible. The backend-table assertions in ShopScreensTest confirm that subclasses see the same backend instance that the app talks to.